This engine class has a misspelled public member: the configuration field and its getter read "Congiguration" rather than "Configuration". The local in the dependency loop is also misspelled ("implDependencie"). Where a requirement result is built, a throwaway object is created and then overwritten at once. The misspellings make the API hard to search and easy to mistype. The dead allocation misleads anyone reading the code. I want correct spellings, with callers using `getEngineSiaNetConfiguration()`, and the dead code gone. Requirement evaluation, configuration migration and error messages must all behave exactly as they do now.

Right now `EngineSianet` has a public field `engineSiaNetCongiguration`, set from `EngineSianetConfiguration.getInstance()`, and a public getter `getEngineSiaNetCongiguration()`. Inside the class the field is used in three ways. `engineInicialization` uses it for the one-time move of `FICHA_DO_ALUNO` to `FICHA_DO_ALUNO_V2` and for blanking the old key. It is passed to `Engine.initialization(RequirementModule.class, ...)`. The missing-implementation `LDAPOperationException` message also uses it, through `getOnValue()` and `getPropertiesFileName()`. In `executeImplementation`, the loop over `impl.getDependencies()` names its variable `implDependencie`. Further on, the code creates `new RequirementResult(true)` and then replaces it with the real result right after `processRequirementValidations()`, before anything reads the first value.

Nothing here is broken at runtime. The problem is readability and the public surface. A misspelled public name spreads into every caller, and "Congiguration" is the kind of typo people fail to find when they search for "Configuration". The dead `RequirementResult(true)` is worse than noise. It suggests a default "valid" result could leak out on some path, and it cannot. I am doing this as part of a wider naming and redundant-local cleanup that also touches `Engine.initialization`'s parameter and several setters elsewhere, so this file should match that style.

There are two options for the public name. One is to keep `getEngineSiaNetCongiguration()` as a deprecated alias that delegates to the correct one. The other is to rename it outright. I am renaming the field and the getter outright. An alias keeps the typo alive, and the aim is to get rid of it. The cost is that every external caller of the getter, and any code reading the public field directly, has to be updated in the same change. I still need to search the project for both spellings. I also need to check anything that resolves the name reflectively or as a bean property string, such as page expressions or IoC wiring. The compiler will not catch those, and a rename would break them silently.

The loop variable rename to `implDependency` is purely local. I will keep the branch logic as it is. A dependency already in `responses` takes its `isValid()`. One with an active implementation in `impls` is run recursively. Otherwise `bypassDependencies()` decides, or the check fails. For the dead allocation, I will declare `resultObject` once, at the point where it is built from `impl.isValid()`, `getUrl()`, `getValidMessage(...)` and the other values. `processRequirementValidations()` still runs first, so the values read afterwards are the same. One edge case needs a look: whether the `RequirementResult(boolean)` constructor has side effects, such as registration or logging. It probably does not, but dropping the call would change behaviour if it did.

The exception text must stay character-for-character the same, because it is user-facing and the only change there is the field name. The `FICHA_DO_ALUNO` migration order must also stay the same. The copy to V2 happens only when V2 is empty and V1 is not. The blanking of V1 happens whenever V1 is non-empty. Both happen before `Engine.initialization`, which saves the configuration.

A test should pin down four things. The migration runs correctly for all four empty/non-empty combinations of the two keys. Dependency resolution still stops on the first failed dependency and still runs an unevaluated active dependency recursively. A missing dependency implementation still produces the same message. A valid requirement still yields a result with the fields taken from the implementation. Beyond that, the whole project must compile against the new getter name.